The SRT subtitle parser drops the final subtitle entry when the file does not end with a blank line, because the last block is never flushed. It also never closes the file reader. The last cue should always be parsed, and the reader should be released once parsing finishes.

Right now the parse loop in SrtUtil reads lines with bf.readLine(), appends non-empty lines plus an "@" separator into stringBuffer, and only turns the buffered block into an entry when it meets an empty line. When readLine returns null, the loop condition line!=null ends the loop at once. So if the file ends right after the last text line, with no trailing blank line, that block stays in the buffer and is lost. I'll let the loop go one more round while the buffer still holds content, and treat a null line the same as an empty one, so the existing else branch flushes the block. This depends on that branch clearing stringBuffer, which I need to confirm. Otherwise the loop would never end.

I also need to close bf in a finally block. Its IOException gets caught and printed, matching the existing error style. A test should parse a file with no trailing newline and one that ends with blank lines, and expect the same count and text for the last entry. It should also cover an empty file.